The error code screen's display line does not always match the code field. Some typing sequences leave the field correctly masked while the display still shows an older value, and the display should also be right after the activity is recreated. The display must always show the current formatted code.

In ErrorCodeFragment's text handling, when the field's editable text differs from the stored codeText, I store sFull into codeText. Then, only if formattedDisplay differs from the field's text, I rewrite the field and set codeTextDisplay. So whenever the field already holds exactly the formatted string, the display is never touched and goes stale. That happens whenever an edit lands the field directly on its masked form, and probably also when the field's text is restored after recreation.

The fix is to update codeTextDisplay whenever the outer change check passes, and to keep the inner check only for rewriting the field. That check still has to guard the field, because calling setText on the field re-enters the watcher. Setting the display view does not re-enter it, so updating it unconditionally inside the outer branch is fine. FaultCodeLookupTest should reset the field to "_-___", type "1E1E2", and expect "E-12_" in both the field and the display. In NavigationTest, typing "E121" before recreate() should leave the display reading "E-121".